The compilation sheet screen gets two things wrong. For a statement dated in the afternoon, the status line should show the time on a 24-hour clock, as "(15/01/30 à 15:30)" for 15:30. When none of a compilation's sheets has been downloaded yet, the "Compléter le téléchargement" button should sit above the compilation title. Separately, identification should rely only on the teacher's login carried in the request address, with no credential built into the app.

The sheet screen is reached through the compilation chosen by numCompil with numAffiche set to 2, and it is redrawn by pc.affiche(). Its status text, statusCompilation, formats the statement date that setEnonceDate stores in seconds. I suspect the formatting pattern uses a 12-hour hour field, so 15:30 probably comes out as 03:30. The fix is to format with a day/month/two-digit-year and 24-hour pattern that matches "(15/01/30 à 15:30)". The test builds its date with Calendar.getInstance() in the default time zone, so the formatter must also use the default zone, otherwise the expected hour shifts. For the layout, the completion button with id compilationIncompleteId has to be laid out before the title titreCompilationtId, so that the title's top is at or below the button's bottom. Comparing getTop with getBottom only makes sense if both views share a parent, so I need to check that they do, or move them into the same container.

Two tests pin this down. The first sets an afternoon date on the first compilation, shows the sheet screen, checks for the exact date substring, then checks the button's text and its vertical position against the title. The second extends the existing login test. The stub server's log has to contain a GET for chingprof-dupont-secret-identification.txt, which shows that identification goes through the login in the address. The network client code probably needs a look to make sure no built-in authorisation header is still attached.